The horizontal pager sometimes snaps to the wrong page when scrolling settles. The idle snap search keeps whatever target position and distance were left from an earlier search, so a stale candidate can beat the real closest item. When no items are visible, the search should not run at all. Each settle should pick the item nearest the center, based only on what is on screen now.

Right now the idle search in the scroll-target calculation sets scrollPending and then walks the visible items from findLastVisibleItemPosition down to findFirstVisibleItemPosition. For each item it calls the per-item check, which replaces targetPosition only when the absolute distance to center is strictly smaller than the absolute targetDistance. The only reset to Integer.MAX_VALUE happens on drag. If a settle happens without a drag, for example after a fling, or if a second idle search runs, targetDistance still holds the previous winner's small distance. Current items then cannot replace it, and the pager snaps to an outdated position. The fix is to reset targetPosition to -1 and targetDistance to Integer.MAX_VALUE at the start of every idle search. That way the first item checked always wins and the tie rule, where the higher position wins, still holds.

I also need to handle findFirstVisibleItemPosition returning NO_POSITION, which probably happens with an empty adapter or before layout. In that case I clear scrollPending and return, so a later idle can retry and we never scroll to -1. The field comment and the comment in the per-item check should mention the new reset. A test should settle twice without a drag and check that the second snap picks the item currently nearest the center. It should also check that an empty pager does not scroll and leaves scrollPending false.